The home feed and dashboard screens cannot get what they need from the progress bar view model. They cannot tell whether the rewards hub bar should show. They cannot follow the splash details as they arrive without also getting empty values. They cannot ask for the bar to be refreshed when the dashboard appears. The repository and interactor the view model holds are also private, so those screens and tests cannot reach them. I want the view model to offer all of this directly, so the screens stop working around it.

Today `ProgressBarViewModel` keeps `rewardsHubRepo` and `rewardsHubInteractor` as private lateinit fields. It publishes splash details on `secondaryLiveData`, which is a nullable `MutableLiveData<SplashResponse?>`. It tracks whether the bar is on in `progressBarType`, and it redraws through `refreshProgressBarViews()`, but callers outside the class can use none of these. I plan to drop `private` from the two lateinit fields so screens and tests can reach or assign them. The catch is that touching either one before it is set throws, so callers need to be checked. I also plan three thin entry points over existing state rather than new state. `secondChanceFlag` returns `progressBarType` as is. `showProgressBarForDashboard()` delegates to `refreshProgressBarViews()`. `mapNotNullFlow` turns `secondaryLiveData` into a flow with `asFlow()` and wraps it in `SplashResponseNotNullFlow` together with the view model. That wrapper is meant to drop nulls, and I still need to make sure it exists and does exactly that.

Nulls matter here because the interactor's `reset()` posts null to its splash LiveData, which probably ends up in `secondaryLiveData` when the member signs out or the feature is off. Collectors should not treat that as a new splash. Because the flow property is a getter, every read builds a fresh flow. Each collector therefore gets its own LiveData observer and sees the current value on subscribe, which seems acceptable. Tests should confirm that the flow skips nulls and emits non-null values in order, that `secondChanceFlag` always equals `progressBarType`, and that calling `showProgressBarForDashboard()` triggers the same refresh as `refreshProgressBarViews()`.